After a photo upload is refused on the customer voice screen, tapping send again does not start over: the presenter keeps its place in the photo list, so the first photo can be skipped for good. The voice file name also only has ten possible random parts, so names repeat easily. Sending again should upload every photo from the first, voice file names should vary far more, and the tests should cover both.

In the presenter, `indexPhoto` only moves forward. Each photo upload increments it, and nothing sets it back to -1 when a voice upload starts, when the form is sent, or when a request fails. So after a refused upload, the next send carries on from the old index rather than from the first photo. I will reset `indexPhoto` to -1 in those three places. I will not reset it in the photo loop, because that loop depends on the index moving forward. The voice name uses `nextInt(10) + 100000`, so only ten suffixes are possible. I am widening it to `nextInt(900000) + 100000`, which stays six digits. I am also fixing two things nearby: a local `call` in the photo upload that shadows the field, so `cancelCallBack` cannot cancel it, and a response branch that leaves the progress dialog open. The photo presenter's `cancelCallBack` should cancel `uploadCall` as well as `call`.

In `CustomerVoiceJobTest`, the voice-name assertion hard-codes `10000\d`. It needs to accept any six digits before the type id. `uploadChainStopsAtARefusedPhoto` already checks that the chain stops at the refused photo. I will extend it: overwrite the first photo's file with the second photo's bytes, click `btnErsal` again, wait for the calls, and assert that the first photo now appears in the upload folder. That confirms a resend starts again from the first photo.